The contact library underneath the contacts screen has been reworked. Rows now report their kind and their section under new method names, row holders have a new bind method, and the screen's function rows come from a reworked provider contract. The contacts screen still uses the old names, so it no longer builds against the library. It needs to follow the new API and keep behaving as it does now. That means the function rows still sit above the contacts and outside the letter sections, the friend-request badge still works, and the unbind-friend dialog still works.

Today ContactActivity keeps a ContactsCustomization built from ContactProviderAdapter. Its FuncItem overrides getType and getTitle. Its holder overrides bindView. showUnbindDialog wires UnbindFriendListener and CancelUnbindListener to the OK and cancel buttons. The library's ContactItem now declares getItemType and getGroup as its abstract methods. Its constants put FUNC at 0, and a null group keeps a row out of the sections. CommonContactsFragment takes a ContactFuncProvider and registers the FUNC type with the holder class that provider returns. So the old overrides no longer override anything, and the old customization type is what the fragment no longer accepts.

I am keeping the change to the renames and not reshaping the screen. FuncItem keeps returning 0, which equals FUNC, so the holder the provider registers still draws it. FuncItem keeps returning null for its group, which now means "no section", the same as the title meant before. It would be tempting to return the FUNC constant or a real group name. That would change which sections the rows land in, and the point here is to keep current behaviour. ContactProviderAdapter has to implement ContactFuncProvider for the field to compile, and that still needs a look. The new listener names, DeleteFriendDialogListener and NoOpContactDialogListener, must exist with the same (activity, account) and (activity) constructors. I still need to confirm that they do.

updateBadge becomes package-private. It is probably called from outside the holder, likely from the code that reacts to system-message unread counts, so it cannot stay private. Its check stays as it is: the badge shows only when number > 0 and the name reads "好友请求". Changing that label in only one place would still hide the badge.

Holders are reused, so bind still restores the divider and still casts every item to FuncItem. Any non-FuncItem routed to this holder throws, as it did before. A test should pin down a few things. The function rows appear before the contacts and outside any letter header. The friend-request row shows the count for a positive number and hides it otherwise. The unbind dialog's OK button removes the friend, and its cancel button does nothing.